The secret mode login screen is meant to lock after five wrong passwords in a row, but the lock does not last. When the lock dialog appears the failure count goes back to zero, and the count is also lost whenever the screen is closed or recreated. So closing the login and opening it again gives a fresh set of five tries. The lock should hold across closing and reopening the screen. Once locked, every further entry should show the lock dialog again, until the right password is accepted before the lock or the user performs a secret mode reset.

Today `SharpSecretLogin` keeps wrong entries in the field `mFailedAttempts`, which starts at 0 with every new activity. On each failed check the field is incremented. When it reaches 5 the code logs the count, sets the field back to 0 and calls `showTimeoutDialog()`. Both resets are the problem. The explicit zeroing hands out a new round of five tries right after the dialog. The field itself does not outlive the activity, so finishing the screen or recreating it starts the count over.

The count therefore has to live outside the activity. Saved instance state would survive a rotation, but not a `finish()` followed by a new launch, which is exactly the case in question. The screen already belongs to the book settings, so I'll keep the count as an int in the `BookPreferenceActivity.PREFS_BOOK` shared preferences. `initialize()` reads it, each failure writes it, and a successful check removes it. I'll use `commit()` rather than `apply()` so the value is written before `finish()` runs. The zeroing after the fifth failure goes away, and the field comment needs rewriting to describe the stored count.

Once the stored count is at 5 or more, the OK button has to stop checking the password. Otherwise typing the right one would simply clear the lock. So the check only runs while the count is below 5. Every press after that takes the failure path: the count grows, gets stored, and the lock dialog shows again without the usual error text. The count keeps rising past 5. That does no harm, because the test is `>= 5`.

Something has to clear the lock from outside the screen. `SecretModeResetActivity` calls `resetPassword()` on `PasswordLockStore`, and it needs to remove the same preference key there. I'll make the key a package-visible constant on `SharpSecretLogin` so both classes share it. A test should enter a wrong password five times and press the dialog's positive button, then check that the screen is finishing. It should then open a new login, make a single entry, and assert that the dialog showing carries the `login_locked_title` title.